The UI tests that check toast text are unreliable. Network requests a test leaves running, and toasts they raise, can leak into the next test. Each test should see only its own toasts and finish with nothing pending, so that toast checks don't pass or fail by accident.

Today ServerRule.after() idles the main looper once, then stops the server. A request still in flight through xUtils can come back later and post its callback, and maybe a toast, into whatever test runs next. The tests also read ShadowToast.getTextOfLatestToast() directly, in SearchTest, AudioTest, CatalogueTest, CourseDetailTest and in the toast() helpers of the shared test bases. So the suites have no single place where toast reading can be settled.

I'll make after() loop: idle the looper, and while x.http().inFlight() is above zero, sleep 10 ms and try again, up to a 5000 ms deadline so a hung request can't stall the suite. I'll add a ServerRule.toast() accessor and point SearchTest's asserts, its await, and every base class's toast() at it. That way the toast lookup lives in one spot. A test should pin down that a late error toast from an earlier test never shows up in a later test's assertion. The inFlight() counter itself still needs a look.